The POI detail view does not carry its what3words address through parceling, so the words are lost whenever the object is recreated from a Parcel. The detail info list also lacks an entry for them. Both should preserve and show the what3words address alongside the other POI details.

ViewDataPOIDetailInfo already has a w3wWords field, but the Parcel constructor and writeToParcel stop after the typed list of ExternalLinkObj entries. Any round trip through a Parcel therefore drops the words. I'll write the string right after m_ExternalLinks and read it back in the same position. Placing it last keeps every earlier field at its current offset. The read and write order must match exactly, and readString handles null, so an absent value stays null with no extra flag.

getInfoCount returns a hard-coded 11, so the new row only appears if I raise it to 12. getInfoTitle and its sibling accessors need a look, since they probably switch on the index and need a case for index 11 that returns the w3w title and value. A test should parcel an instance with w3wWords set, and another with it null, then unparcel both and check that the value and the external links survive unchanged.